The logged-in user's profile fields have misleading names that don't match their meaning. The email is stored via setCode. The account settings sit under names like confirmed, paid, cancelled, archived and price. So do the company name and the per-km rate. A comment is needed just to explain the mapping. Rename them to reflect the real meaning so the login parsing, storage and fare/cause checks are readable and less error-prone.

Right now the login response parser in TaxiApiService fills a UserProfile through setters whose names don't match the data. "Email" goes into setCode. "Empresa" goes into setDescription. The flags "Projetos", "Observacao", "Motivo" and "MotivoCancelamento" go into setConfirmed, setPaid, setCancelled and setArchived, and "ValorKm" goes into setPrice. A comment even warns that these setters hold settings. Inside UserProfile it is worse: the String field called id backs getCode, and the Integer field called code backs getId. The values all land correctly, but anyone reading RequestActivity's getCancelled() check or getPrice() fare math has to translate each name in their head.

I'll rename the fields and accessors to email, companyName, projectsEnabled, observationEnabled, causeRequired, cancelCauseRequired and kmRate. The boolean getters become is-prefixed. I'll leave the JSON keys and the AppDatabase column names (projects, needCause, valueTax and so on) untouched, so stored data and the API contract are unaffected. Every caller has to move together: AppDatabase save/load, BaseActivity's drawer email, and RequestActivity's fare and cause checks. A test should round-trip a profile through parsing and AppDatabase and check that each value ends up in the same field.